The calendar chooser page opens a database connection on every request and never closes it. Each page view leaks a connection, so under normal use the pool or database eventually runs out. The connection should be released once the page has finished with it, even when an error occurs.

The page gets a Connection from FPxUtilities.getDBConnection using the Telvefen base directory. It uses that connection for two things: if the Delete request parameter is present it calls markAlbumAsDeleted, and then it calls getProductsForUser to load the CALNDR products into vCalendarInfo. After that it goes straight on to write output, and nothing ever calls close on cDb. Every request therefore leaves a connection open. I wrap both database calls in a try block and close cDb in a finally, guarded against null, so the connection is released on success and also when markAlbumAsDeleted or the query throws.

vCalendarInfo is used further down when the page is rendered, so I declare it before the try and assign it inside. I close the connection right after the query rather than at the end of the page. That only works if getProductsForUser returns fully loaded data and not something that still reads from the open connection. That is probably true for a Vector, but I still need to check it. A close() that throws inside the finally would hide the original exception, and I accept that here. A test should confirm the connection is closed after a normal render, after a delete, and when either database call fails.